The cart item view no longer builds against the rest of the cart feature. It still points at null-safety helpers and a styled-text component by their old locations. It also reads the product's title and order limits in a way the cart product model probably no longer supports. The cart screen should compile again and show each item's title and quantity stepper as it did before.

Right now cartItemView imports booleanOrFalse and doubleOrZero from the nullsafety package and StyledText from the styledtext package. It reads product.productTitle with an elvis fallback to "" and passes product.minimumToOrder and product.maxToOrder into QuantitySelector. Those helpers now probably live under app.readwrite. There is no StyledText to import, so I alias Compose's material Text as StyledText, the same way the group view does, and the call sites stay as they are. On CartProduct, the title and order limits are probably exposed through getProductTitle, getMinimumToOrder and getMaxToOrder. I'll call those instead of adding wrapper properties on the model.

One edge case needs a look: the elvis operator guarded against a null title. I need to confirm that getProductTitle returns a non-null String, or the product_title Text could break. The limits must also match QuantitySelector's parameters, which are a Double minimum and an Int maximum. The sold-by-weight division by 1000 and the outOfStock == false check don't change. CartItemGroupView is being updated to the parameter names cartItemView uses. A test should check that the product_title tag shows the title, and that the stepper gets the product's minimum and maximum.